The parking model class reuses generic field names for unrelated data. An image URL is stored as "id", a static map preview as "name", opening hours as "logoUrl", the open or closed status as "coverUrl", the bookmark flag as "capacity", the insurance flag as "status", and the route polyline as "serviceName". Every screen that fills in or reads these objects has to remember the mapping, and comments have to explain it again and again. The fields should be renamed so that each name says what it holds. Stored values and on-screen behaviour must stay the same.

In this activity the response loop builds a ServiceCenter for each JSON object. The "Image" value, or a 340x340 static map at zoom 19 when there is no image, goes into setId. A second static map at 640x420 and zoom 16 goes into setName. The padded open and close times, formatted to 12-hour form and joined with "To", go into setLogoUrl. OperationHr becomes "Close" or "Open" through setCoverUrl. Authority, CarCare and Insurance go through setPriority, setSortOrder and setstatus. The Bookmark boolean becomes 1 or 0 through setCapacity, and the loop index goes through setType. None of these names matches the data. The comment about "type" restarting at 0 on every page only makes sense if you already know what type really means here.

The cause lies in the model class. Its fields were named for some other entity and then filled with parking data. The fix belongs there: rename the fields and accessors to imageUrl, staticMapUrl, openingHours, openStatus, authority, carCare, insurance, bookmarked and listIndex. Every caller then moves to the new names. I could instead add comments at each call site, or write thin wrapper accessors that delegate to the old ones. Both keep the misleading names alive and make readers translate the names at every use. Since the mismatch sits in the class itself, a straight rename is cleaner.

The rename must not change behaviour. bookmarked stays an int set to 1 or 0 rather than turning into a boolean, because ActivityHome compares getBookmarked() with 1 and sets it to 1 or 0 after the server confirms. The status strings "Close" and "Open", the time padding and the map URLs all stay as they are. In the class itself, the other fields must be renamed as well: city and country become distanceUnit and durationUnit, zipCode becomes durationValue, ownerName becomes distanceValue, phone becomes title, and distance becomes rating. The Parcelable write and read order must keep the same sequence and types. A mismatch there would silently swap values between fields when the object passes between activities.

Other callers also need updating. ActivityHome reads the polyline, the title, the open status and the opening hours for the marker snippet and the route map, and it toggles the bookmark. ActivitySearch fills the same setters. Adapters and detail screens that read getId, getName, getLogoUrl and the other old accessors probably exist too, and I need to find them all. If even one is missed, the build will fail, which at least makes the gaps easy to find. The list index comment gets reworded so it names the list index rather than "type".

Tests should pin down the mapping from JSON to fields. When "Image" is present, it lands in imageUrl. When it is absent, imageUrl and staticMapUrl get the two static map URLs with their zoom and size. OperationHr of 1 gives "Close" and any other value gives "Open". Bookmark true gives 1 and false gives 0. listIndex restarts at 0 on every page. A Parcel round trip should also check that every renamed field survives unchanged.